The media library screen calls its runtime check helpers through an `Intrinsics` class whose methods have unclear one-letter names such as `f`, `b` and `c`. That class is not imported from the Kotlin runtime, and the zero-weight guard routes through a separate `Checks.fail`. Readers can't tell which call is a null check and which is an equality test, and the file doesn't line up with the other screens being moved to the standard Kotlin runtime helpers. I want this screen to use the standard Kotlin null-check and equality helpers under their real names, keeping the same filtering, layout and dialog behaviour.

Today `MediaLibraryScreen` opens with `Intrinsics.f("vm", vm)`, which is presumably a non-null parameter check. Every filter comparison goes through `Intrinsics.b`: recordings, videos, music, photos, the per-item folder match, the recordings shortcut and the status and empty-message branches. The composer's key-hash refresh condition also uses `Intrinsics.b`. The URL dialog asserts `askUrl`'s value with `Intrinsics.c(url)`. None of these names says what it does, and the class is resolved from the file's own package rather than from `kotlin.jvm.internal`. The other screens being reworked alongside this one, such as the tile grouper, player utilities and source browser, are switching their `Checks.*` calls to `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart: `checkNotNullParameter` for the parameter guard, `areEqual` for the comparisons and `checkNotNull` for the URL assertion. I am choosing the standard runtime over renaming the local helpers, because the rest of the codebase is converging on it. It also gives null-safe equality and the usual parameter-name message without maintaining a parallel helper.

The one trap is argument order. The existing parameter check takes the name first, as in `f("vm", vm)`. `checkNotNullParameter` takes the value first, so it becomes `checkNotNullParameter(vm, "vm")`. If I swap them wrongly, the string literal is the thing being checked, it is never null, and the guard silently stops doing anything. The `areEqual` calls are symmetric and null-tolerant, so their operand order doesn't matter. That covers the folder match between `MediaItem.folder` and `FolderFilter.folder`, where either side could be null. It also covers the key-hash check against `composer.N()`, which can return null on first composition.

The weight guard is the other spot. `Checks.fail("invalid weight; must be greater than zero")` sits under `!(1.0F > 0.0)`. That condition is constant and never true, so it cannot fire as written. Rather than keep a dependency on `Checks` just for this, I'll throw an `IllegalArgumentException` with the same message directly and adjust the comment to say the guard throws. That is probably the exception `Checks.fail` raised, but I should confirm that before relying on it. I leave the branch in place so the check still works if the weight ever becomes a parameter.

Edge cases I'm keeping in mind start with the URL path. `askUrl.getValue()` is read twice: once in the `!= null` branch test and again into `url`. That means `checkNotNull(url)` still protects against the state changing in between, and it should stay. Filter dispatch must stay exactly as it is. The four singleton filters are compared by equality, `FolderFilter` falls through to the folder loop, and any other subtype still throws. Nothing in the composer calls or layout modifiers should change.

For verification, the file must compile against the Kotlin stdlib with the new import, and no stray one-letter `Intrinsics` calls may remain. A test should pin down three things. First, passing a null `vm` fails with the standard exception naming "vm". Second, selecting each filter yields the same list as before, including a `FolderFilter` whose folder holds only photos or recordings, which gives an empty list. Third, the recordings filter still takes the separate list path and skips the status line. I also need to check the remaining files in the set for the same name-first argument order.